When a Dom has created a bond but no Sub has joined yet, the dashboard shows the invite-code card with nothing in it, so the Dom cannot see or share their open code. The dashboard also cannot be refreshed by hand. The Dom should see the pending bond's invite code there, and a pull-down gesture should reload bond, points and bond data from the server.

Today DashboardViewModel watches the active dynamik and the dom-deleted case, but nothing watches a PENDING dynamik the Dom owns. That is why the screen passes null to DomBondCodeCard when there is no active bond. I want a Room query that returns the newest PENDING row for the Dom, ordered by erstelltAm and limited to one. I'll expose it through DynamikRepository and collect it from meIdFlow with flatMapLatest, the same way the dom-deleted flow is collected. When me is null it emits null. It goes into a new pendingDynamik field on the UI state. Reading it from the local DB keeps the card reactive, so it clears on its own once a Sub joins and the status moves off PENDING.

For refresh, I add a refreshing flag to the state and a refresh() that returns early if a refresh is already running. It runs syncManager.initialSync() inside runCatching, so a failed sync still clears the spinner. When there is a dynamik id, it also re-emits that bond's data through DynamikSyncCollector. The screen wraps the Column in PullToRefreshBox, which needs the experimental opt-in. Tests should check that a Dom with only a pending bond sees its code, and that swiping down picks up server-side changes.